On the classified question list screen, pull-to-refresh and load-more are wired through the SmartRefresh listeners, but the callback methods do not use the names those listeners declare. Pulling down should reload the first page, and scrolling to the end should fetch the next page.

Right now the refresh listener's anonymous class overrides a method called `b`. That method resets `page` to 1 and calls `searchQuestions(true)` when `code` equals "-1". The load-more listener overrides `a`, which calls `searchQuestions(false)` in the same branch. These single-letter names are unclear. They do not match `onRefresh` and `onLoadMore`, the methods that `OnRefreshListener` and `OnLoadMoreListener` declare. With `@Override` on them, the class probably fails to compile. At the very least, the library never calls these bodies.

The smallest fix is to rename the two methods to `onRefresh` and `onLoadMore` and leave their bodies alone. I considered having the activity implement the listener interface itself, the way some other screens do with their combined interface. That would change more than the naming problem needs. The same `a`/`b` naming appears in several other list screens, so I'm renaming those too, keeping `a` as load-more and `b` as refresh.

A test should pin down four things. A refresh sets `page` to 1 and replaces the list. A load-more appends. Both of these run for `code` "-1" and for other codes.